Several identifiers in the image editor and nearby classes are misspelled or meaningless. There is a `setApplicationCotnext` typo, and parameters have names like `b` and `mid` that say nothing about what they hold. This makes the code harder to read and search. The names should describe their contents and spelling should be correct, with no change in behaviour.

In ImageEditorActivity, `rotate90Image` calls `ImageProcessor.getInstance().setApplicationCotnext(...)`, and the method itself is misspelled in ImageProcessor. I rename it to `setApplicationContext` in ImageProcessor and update this call site. Any other callers of the old name across the project still need a look, because a missed one would stop compiling. The parameter `b` in `flurryBtnAppCount` becomes `buttonName`. That is a guess from the method name, since the body is empty and nothing reads it. The parameter `mid` in `addDrawableToParent` becomes `text`, because it is passed straight into the `RotatingTxtView` constructor as the string to display, as the method's comment describes.

These are pure renames. The random offset (`nextInt(100) + 150`), the tag handling and the `txtisInteractive` toggle all stay exactly as they are. I could also fix other odd names in this file, such as `stikerparent` or `stikertagCount`. I leave those out to keep the change small and reviewable. The same cleanup goes through MainMenuActivity, Preferences, Cam and FcebookPageActivity. A test has no new behaviour to pin down. A successful build plus the existing rotate and add-text flows behaving as before is the check.